On the content listing screen, the My Library, Favorites and Watch History entries can show up even when the app's login feature is turned off. This happens whenever those features' own flags are on and some user id is still stored. A user id that is empty can also count as "logged in", depending on how the string was built. The listing screen and its sibling screens should show these member-only entries only when login is enabled. When the listing request fails for lack of a connection, the empty-state message should say there is no internet connection, not just that there is no data.

Today `onResume` in `ContentListing` decides visibility for `mylibrary`, `favorite` and `watchhistory` from each feature's own flag plus a stored user id. It never looks at `getLoginFeatureFromPref()` for those three items. A leftover user id can therefore surface member-only entries on a build where login is disabled. The profile entry (`accounts`) already nests a login-feature check inside its user id check, so the three per-user items are simply inconsistent with it. The comment above the block also says only "feature flag is 1", which I need to update to name both flags.

The user id test has a second problem. It compares with `!= ""`, which is a reference comparison, and the existing comment already says so. An empty id that is not the interned literal slips through and counts as logged in. I'll switch all four checks, including the `accounts` one, to `!...equals("")` after the null check. Then the drawer items rest on string content rather than identity. `ViewallListing` uses `trim().isEmpty()`, which also treats whitespace as empty. I'm keeping `equals("")` here to match `MainActivity` and `EpisodeAndMoreActivity`; unifying the two forms is a separate question. The login gate itself goes into the outer condition of each of the three blocks. That keeps the existing else branches, which already hide the item and its divider line, doing the hiding when either flag is off. The same gating is needed in the other screens with this drawer (`ViewallListing`, `EpisodeAndMoreActivity`, `MainActivity`), so the rule reads the same everywhere. I'll probably need to check whether other activities repeat the pattern too.

In the background fetch, the `BufferedReader` is closed by hand after the loop. If `readLine` throws, that close never runs, and the `DefaultHttpClient` is never shut down. I'll move the reader into a try-with-resources and call `client.getConnectionManager().shutdown()` after the try/catch. The catch only handles `IOException`, so some other exception escaping `execute` would still skip the shutdown. A `finally` would cover that, but putting the shutdown right after the catch keeps the change small and matches what `ViewallListing` needs. I'm not trying to fix exceptions swallowed there in general.

A failed request leaves `responseStr` null. Status stays 0, no items are added, and `onPostExecute` falls into the else branch that reveals `noDataTextView`. That branch cannot tell "offline" from "server returned nothing". Setting the text from `languagePreference.getTextofLanguage("NO_INTERNET_CONNECTION", "No Internet Connection")` only when `responseStr == null` handles the offline case. An empty but successful response keeps the existing text. The IOException-in-the-middle case also lands as null, because `responseStr` is assigned only after the read loop completes, so a partial read is reported as no connection. The text is never reset to the no-data wording. That is probably fine if the task runs once per screen, but it needs a look if it can be re-run.

I'll also adjust the comment near the swallowed exception so it says the no-connection text appears.

Tests should pin the visibility matrix. With login flag 0 and every per-user flag 1 plus a valid id, all three items and `accounts` stay GONE. With login 1, a flag 1 and an id that is an empty string built at runtime, the items are hidden. With login 1, a flag 1 and a real id, they are visible. On the network side, a simulated connection failure should leave `noDataTextView` visible with the no-connection message. A successful empty response should show it with its original text.